The player screen checks and sets download states for tracks, albums and playlists using bare numbers (0, 1 and 2). A reader has to rely on nearby comments to know that these mean "online only", "downloading" and "offline". The database class already defines named states for these values, and the player screen should use them everywhere so the meaning is clear and stays in step with the database. This should not change anything the user sees: every button and list control should light and reset exactly as it does today.

In the player activity, every download-state check is written against a raw integer. The track, album and playlist toggles compare the result of `getTrackDownloadState`, `getAlbumDownloadState` or `getPlaylistDownloadState` against 0 and write 0 to cancel. The refresh switch has `case 1` and `case 2`. The mode setup checks `== 2 || == 1`. The download-finished handler writes 2. The list cell's download button writes 2 before starting a track download. The comments explain the meaning: 0 is not downloaded, 1 is in progress, 2 is downloaded. The encoding itself lives in the database class, and this file just repeats it as literals.

The numbers carry no meaning of their own, so that is the problem. A change to the encoding in the database would silently break this file, and a reader has to cross-check comments to tell which literal is which. I plan to replace each literal with the constant `DBMyMusic` already exposes: `STATE_ONLINE_ONLY` for 0, `STATE_DOWNLOADING` for 1, `STATE_OFFLINE` for 2. I take that mapping from the comments and from how the code uses each value. Before relying on it, I still need to confirm the constants really carry those values. Any mismatch would change behaviour, and this work is meant to change none.

I am doing a direct substitution rather than adding helpers such as an "is downloaded or downloading" method. A helper would be a bigger change, and it would hide differences that are real today. The track and playlist paths test `!= 0`, while the mode setup tests for exactly 1 or 2. Those differ only if some other value can be stored. Keeping each comparison's shape and swapping in the names preserves that logic exactly.

Some details need care. The refresh code uses the values as `switch` case labels, so the constants must be compile-time `static final int` fields. A field that is not final, or that is computed, would not compile there, so I need to check how they are declared. I also need to confirm that the album and playlist getters return the same encoding as the track getter. The same constants serve all three, and a separate scale for albums or playlists would make that wrong. Not every `2` in the file is a download state. `ResourceManager.getConnectionType() == 2` is a connection type. The cell type numbers mentioned in comments are also unrelated. Those stay untouched.

No other file needs to change, since the constants already exist. The comments that speak of "state 0" or "states 1 and 2" still read correctly next to the named constants, so I leave them alone. Call order stays exactly as it is, including `checkAndFixDownloadStates()` after a finished download and `refreshTrackStates()` after a cancel. Where a track is marked offline before its download starts, that only becomes a named write. Nothing about when it happens changes.

A test should pin down two things. First, that `STATE_ONLINE_ONLY`, `STATE_DOWNLOADING` and `STATE_OFFLINE` equal 0, 1 and 2, so that states already stored in the database keep their meaning. Second, that the player's controls react the same way for each state in single-track, album and playlist mode. A state of 1 or 2 should light the download control, and a tap on it should reset it to online only. In single-track mode, tapping while online only should start a download. A download finishing should leave the track at offline.